Clean up misspelled identifiers across the word list code. The description cache field in WordLists is spelled "mListDiscriptionsCache". Related misspellings exist elsewhere, such as "normailze" and "AgressiveLoad". They make the code harder to read and search, and the typos tend to spread into new code. The names should be spelled correctly without changing behaviour. Callers of the public normalize helper will need to use the corrected name.

In WordLists, the field mListDiscriptionsCache holds each list's description, built in the same order as mListNamesCache. clearCache nulls it. fillCache rebuilds it from mListsCache, and getListDescriptions fills the cache lazily when it is null and then returns it. The only problem is the spelling. I rename the field, and the comment that mentions it, to mListDescriptionsCache. Logic and access stay exactly as they are. The field is package-private, so anything else in the package that touches it by name probably needs updating too, and that still needs a check.

I do the same rename in WordLists2 so the two classes stay consistent. In the same pass I fix the other spellings. The getAll parameter becomes aggressiveLoad in the interface and in every implementation. WordUtil.normailze becomes normalize, along with its callers in WordPlayer and WordEditorActivity. I also rename mWordLists2 in the volatile storage, fix the "auido" log text, and rename getmActivityContext. The public renames break any callers I miss, so the build has to compile cleanly. The tests I already have should pass unchanged, apart from renamed calls. A useful check is that getListDescriptions still lines up by index with getListNames after the cache is cleared and rebuilt.